The heap sort statistics are wrong, and that skews every comparison against the other algorithms. The comparison counter goes up only when a child turns out larger (or smaller, for descending) than the parent, not every time a child is actually compared. The swap step recorded during heapify carries the type that the other sorters use for comparisons, so the visualiser shows it as the wrong kind of step. The step-free sort times itself in milliseconds but stores the result in a field meant for nanoseconds. All three should report what really happened.

In each heapify variant (ascending with steps, descending, and ascending without steps) the code compares values[i] or values[largest] against the left and right children. It only increments comparisons inside the branch taken when the child wins. A comparison that loses is never counted, so the totals come out low, and they come out lower still when the heap is already nearly in order. The comparison is made whenever the bounds check l < n or r < n passes, so I count at exactly that point, in a separate guard just before each if. I keep the original condition as it is so the step recording and the assignment to largest do not change. I considered moving the increment into the condition with a comma trick or a helper, but a plain guard is clearer and works the same way in every copy of heapify.

The swap step in the step-recording heapify calls setType(1), and the existing comment notes that other classes use this tag for comparisons. Since this step is a swap, it becomes type 2. The consumer of SortStep types probably maps 2 to swaps, but I still need to check that against the renderer.

sortAscending reads System.currentTimeMillis() and stores the difference in elapsedNanos. I switch both readings to System.nanoTime() and drop the comments that explain the millisecond unit. The same unit fix applies to the other sorters and to the quick and merge timing in CompareLargeInput, so durations can be compared across algorithms. Tests should cover three things. The comparison count must equal the number of in-bounds child checks, for example a tiny array whose children are both smaller than the root must still count both. The heapify swap step must report type 2. The elapsed time must be in a nanosecond range.